Local variable names in the DOM-over-page-storage node code are misleading. A counter that only counts element children is called childCount. A variable holding an attribute is called childNode and cast by hand. Integer positions are named as if they were nodes, both here and in the node iterator. This makes the code easy to misread when maintaining it. The names should say what each value is, and behaviour must stay exactly the same.

In DBSStructuredNode, the child-check loop walks every child up to getChildCount and counts only those whose type is Constants.NODE_ELEMENT. It then returns whether that count is above zero, yet the counter is named childCount. getAttrValue stores the result of base.findAttribute in a PageNode called childNode and casts it back to PageAttribute. getChildValue keeps the int from findElementPos in a variable called childNode and the fetched node in one called data. DBNodeIterator.next has the same problem, with an int position named node. None of these names matches what the value holds.

I want a rename only: elementCount, attribute, childPos and child, plus nodePos in the iterator. For the attribute, I declare the variable as PageAttribute directly and drop the cast. That depends on findAttribute returning PageAttribute, which it probably does given the existing cast, but I need to check its signature before relying on it. I am not changing the loop, for example to return early on the first element. That would be a behaviour change, and this is meant to be a pure cleanup.

The edge cases must keep working as they do today. A missing attribute returns defaultValue. An empty attribute value is cast and is not replaced by the default. getChildValue reads only the first matching child. In that method, an empty text returns the default only when the default is non-null. The iterator still advances before building its result. Existing tests covering these paths should pass unchanged, and no new test is needed beyond confirming that they do.